The statistics category tint (AbstractPrimitiveValue.categoryBackgroundColor) does not follow the theme. A tint that is meant to track the theme keeps its light colour in the dark theme and stands out against the dark surface. When it is marked to follow the theme and the app is dark, it should use the scheme's onSurface colour. Fixed tints should stay exactly as given. NodeUpdater's CAS signatures also need to use the current node and future types.

NodeUpdater today is an abstract set of setters and CAS operations typed on WaiterNode, FutureState and ListenerNode, plus static helpers such as successorOf, which maps an ordinal to its one-based value and falls back to 1. Those parameter types are being replaced by ThreadLink, AsyncResult and CursorNode elsewhere, so the abstract signatures must follow. Every concrete updater and every caller probably needs the same change, and I will check them. Separately, categoryBackgroundColor needs one small decision: keep the given colour, or use colors.onSurface when followTheme is set and ResourceHelpers.isDarkTheme(composer) is true.

ThemeColors.byTheme is close, but it picks between two fixed colours. Here the dark value comes from the scheme, and only when the caller asks for it. So I am adding a small static helper next to successorOf instead of forcing byTheme to fit. The && short-circuits, so the theme is only read when followTheme is true. A test should cover all four cases: not following in light, not following in dark, following in light, and following in dark. Only the last case should return onSurface.